On the loyalty gifts screen, a customer can add a gift and then take it back down to zero before confirming the redemption. That gift is still sent with the redemption even though nothing of it is being redeemed. The server then records a transaction for it, and the wallet history shows an entry that should not be there. Only gifts with a quantity of at least one should reach the server, so that the points deducted, the reference number and the transaction list match what the customer actually chose.

When the redemption is confirmed, the routine in DbWalletTransactions walks the whole giftPointList. For every LoyaltyPointDetails entry it builds a parameter map with the distributor, the customer and the gift, and queues the insert. It never looks at getQty(). A row the user raised and then lowered again probably stays in that list with quantity zero, so it becomes a transaction row of its own. The server's RtCustomerLoyaltyTransaction table and the wallet history then carry a redemption of nothing. The fix is to skip any entry whose quantity is zero or below at the top of that loop. I could instead drop the entry from the list in the adapter whenever the decrement button reaches zero. But the list probably still backs the rows on screen, and the same list may be filled in more than one place. Guarding where the rows are written covers every path with a single check. Treating a negative quantity the same way costs nothing.

The existing LoyaltyTest already reaches the right state. It adds mugs, then tries to add the apron at position 1 until the total, 1600, passes the 1250 available. It checks the "The selected gifts exceed your available points." toast and the hidden quantity controls on row 2. I extend it so that after that the apron is decremented back and only the two mugs, 600 points, remain.

The assertions then have to follow the new outcome. The reference number in the done dialog should come from the transaction for GiftID 1, the mugs, not GiftID 2. Both the server's RtCustomerWallet and the local wallet should read 650. After returning to the points screen, arrayLstCustWalletDetails should hold 3 entries and tvCurrPoints should show "Current Points : 650". That count pins down that the zero-quantity apron sent no row to the server.